The AF-area change handler still reads the session ID from `command.sessionId`. It also reports its result through the old listener call and the old result-code mapper. The other response interceptors now use `param1`, `onResponse` and `ResultCodeUtils.mapResponseIndex`. This handler should match them so the AF-area result reaches the session listener the same way the others do.

Right now `AfAreaStep` looks up the session with `command.sessionId`. It passes the packet's `responseCode` through `CommandUtil.toResultCode` and calls `session.listener.onResult`. The neighbouring interceptors are moving to `command.param1` for the lookup, to `ResultCodeUtils.mapResponseIndex` for the code, and to `listener.onResponse` for the callback. Those include init, transfer result, release result and live view. So this handler is probably left pointing at a field, helper and method the rest of the code no longer uses. I'm making the same three swaps here and leaving the shape alone. That means I keep the null-session guard and the cast to `ResponsePacket` inside it. Setting `command.state = 0` also stays, and it still runs even when no session is found.

I also update the comment so it names the new mapper. One thing still needs a look: whether `toResultCode` and `mapResponseIndex` map codes the same way. If they don't, the value the listener gets for `NKL_RES_CHANGE_AF_AREA` could change. A test should check two things. With a session present, `onResponse` gets the mapped code for a given `responseCode`. With no session, the command still ends at state 0 and the data is never touched.